The HD reflections code still reads the water plane through the scene's grounds array and the player's current level. The engine now keeps both in other places, so this code no longer lines up with them. Reflections should find the water height from where those values now live.

Today waterPlane() takes Scene.grounds and PlayerUpdate.currentLevel. It checks the player's level first, using the HdGround at that index and its hdWaterPlaneY. If that gives nothing, it searches further. Those two sources are going away in this round of refactoring: the per-level grounds now sit on the active map region's scene as surfaceHeightmap, reached through Resource.mapRegion, and the level is PlayerUpdate.MY_PLAYER_PLANE. So I swap the import from Scene to Resource and read the grounds through Resource.mapRegion?.scene?.surfaceHeightmap.

The safe-call chain matters. Before a region loads, mapRegion or its scene can be null. That has to fold into the existing null check, which returns NaN, so nothing else changes. The guard "level in grounds.indices" still covers a plane outside the array, and the "as? HdGround" cast still covers non-HD grounds. The fallback search below probably needs a check that it uses the same array and not another Scene reference. A test should pin down three things: NaN when no map region is loaded, the current plane's water height when it has one, and the fallback when it doesn't.